Parsing device responses breaks or goes wrong when the XML contains a child element the parser does not recognise. Today every child element's text is read before the code knows whether the element is wanted, so unknown elements are handled badly. Unknown tags, even ones with nested content, should be skipped cleanly, so newer firmware fields do not break parsing of the known ones.

In WanConnection.parse, and in the same loop in the other entity parsers, each child START_TAG is fed straight into readString(parser, name) before the switch runs. For known tags that is fine. For anything else the default branch then calls skip(parser) on an element whose content has already been consumed, so the parser is probably no longer at the start tag that skip expects. An unknown element that has nested children probably cannot be read as plain text at all. Either way one unexpected field can abort or desync the whole parse. I am moving the readString call into each case so only recognised elements are read as text and the rest go untouched to skip.

The same loop appears in many parsers, so I am changing all of them the same way. In WifiNetwork the ifname case still needs a local variable, so I will declare it inside that case. CellularStatus keeps its split on "_". A test should feed XML with an unknown tag, including one with child elements, placed among known fields and check that every known field is still parsed.